The layout-transition listener for text stickers uses meaningless parameter names such as `layoutTransition`, `viewGroup` and `i`. This makes the appearing-view check in `endTransition` hard to read and easy to misread. The parameters should carry descriptive names, and behaviour should stay exactly the same.

`TextStickerTransitionListener` implements `LayoutTransition.TransitionListener`. Its `startTransition` does nothing. `endTransition` returns early unless the transition type is 2, which the comment identifies as `LayoutTransition.APPEARING`, and the container is `this.fragment.menuContainer`. With the parameters called `i` and `viewGroup`, that guard reads as arithmetic on an anonymous int. I'm renaming them to `transition`, `container`, `view` and `transitionType` in both overrides so the signatures read the same and the condition explains itself. Parameter names aren't part of the Java override contract, so nothing that calls these methods is affected.

I could also replace the literal 2 with the framework constant. The existing comment already names it, though, and I'm keeping this to a pure rename so the check's logic stays identical. The rest of `endTransition` needs a look to confirm it doesn't still refer to the old names. No behaviour changes, so no new test is needed beyond the project still compiling.